The content slot lambda still casts its composer argument to NodeComposer. The panel, screen and message-card code now expects UiComposer, so the slot no longer lines up with its callers. The slot should accept that same composer type, so its content composes without a cast failure.

ContentSlot.invoke switches on kind. In both the case-0 branch and the default branch it casts p0 to NodeComposer, reads p1 as an int, and then works with an ObservedState or a DisplayState target. Related code now passes UiComposer everywhere: PanelLayouts.panel hands it to content.invoke, ScreenContent.render and CommonOps.messageCard take it, and ContentLambda casts to it. If those callers hand this lambda a UiComposer, the NodeComposer cast probably fails at runtime unless UiComposer is a subtype of NodeComposer, which still needs a look.

The fix is to change both casts to UiComposer. I'll leave the mask logic and the target and slot casts as they are. Any calls made on composer and composer2 further down the branches still need checking, to be sure UiComposer has the same members. A test should invoke both kinds with a UiComposer and get Unit back without a ClassCastException.